The message screen fetches system messages from the server but never saves them, so users see no new messages. The check on the response code does not match the code the server returns when messages are fetched successfully. Fetched messages should be stored and shown.

In MessageActivity's onResponse, new messages are inserted through messageDAO only when the response code equals the literal "100" and getDataList() is not null. The message-fetch endpoint reports success with "180", so the condition never holds and nothing is stored. I'll compare against Constants.RETURNCODE.MESSAGE_SENT_SUCCESS, which should hold "180", instead of changing one literal to another. Keeping return codes in one constants table makes the meaning clear and stops the string drifting again. I'll add a short comment noting that 180 means the messages were fetched, and I need to confirm that the constant's value really is "180".

The null-list guard stays. So does the getMessage(getMsgID()) check, which keeps a repeated fetch from inserting duplicates. A test against the stub server should return "180" with a few messages and assert that they are inserted. Fetching a second time should add nothing new, and any other code should leave the DAO untouched.